The layer code calls the resource loader and marker style through single-letter names like ResourceLoader.a(), resLoader.a(itemId) and style.id. Nobody can tell what these do without digging. These call sites should use descriptive names so the styling logic in ImageLayer reads plainly.

In assignStyles, ImageLayer fetches the shared loader via ResourceLoader.a() and walks the labels. Each time label.type differs from the current itemId, it builds a fresh Marker, sets style.id to that type, and loads the icon with resLoader.a(itemId). The behaviour is fine. The cryptic names are the whole problem. I'll call getInstance() for the singleton accessor and getIcon(itemId) for the icon lookup, and rename the Marker field to index. That matches what the related layers will be doing with ViewModule.getInstance() and getParseManager().submit(...).

I'm only renaming, not rewriting. The control flow stays exactly as it is: itemId starts at -1, and labels sharing a type in sequence share one Marker instance. Because the names change on ResourceLoader and Marker, every other caller of a(), a(short) and Marker.id needs updating too, and I still need to check where those are used. A test should confirm that consecutive same-type labels get the same Marker with the right index and icon.